In the instructor picker, if a student opens it while offline and switches to the system tab, the "no network" placeholder appears. When the connection returns and the student taps refresh, the list of systems should load and appear, and the placeholder should go away. This flow needs to be covered by a regression test. Without one, a student could be left staring at the placeholder over a list that has in fact loaded, with no way to tell the refresh worked.

The test class already drives the instructor-picker flows end to end. It creates a student, logs in, launches SelectInstructorActivity and clicks through its tabs. Nothing yet covers starting offline and then recovering. That path is where a fragment's empty-state view (no_layout) could stay visible over system_list after a successful reload. The likely cause would be that the reload path fills the adapter but never hides the placeholder, which is what this scenario has to catch.

I want a test that reproduces the real sequence rather than calling fragment methods directly. I take the ConnectivityManager from app(), keep the current active NetworkInfo, and use the Robolectric shadow to set it to null before launch. After clicking system_text, I find the TeacherFragment among the activity's support fragments and use its view. I wait for no_layout to be shown, which confirms the offline branch ran. Then I restore the saved NetworkInfo and tap refresh_button. Restoring the saved object, rather than building a fresh NetworkInfo, keeps the "online" state matching whatever the environment normally reports. This needs the Context, ConnectivityManager and NetworkInfo imports.

Waiting with waitFor on both the placeholder and the list count matters, because loading is probably asynchronous. The assertions pin down two things together. After refresh, system_list must hold at least one item, and no_layout must no longer be shown. Checking only the count would miss the exact failure I care about, where the list loads underneath a placeholder that is still showing.